The test comments in RemoteContractTest carry internal planning labels ("Job 8:", "Job:") that mean nothing to a reader who lacks that plan. Reword them so each comment plainly says what the test checks, making the test code easier to read and maintain.

RemoteContractTest has a class Javadoc that begins with "Job 8:" before saying that the 26 remote interfaces are valid EJB remote views whose values can travel over RMI. The comment above recordTravelsByJavaSerialization begins with "Job:" before saying that a client sends a filled record, with its nested record, and gets it back unchanged. These prefixes point to a work breakdown that lives outside the code. A future maintainer cannot resolve them, and they will go stale. I could explain the prefixes instead of dropping them, but the wording after the colon already says everything useful. So I drop the label and capitalise the first remaining word.

This is a comment-only change. The assertions, the PACKAGE constant and the test methods stay as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same "Job" prefixes, and I should search the project for them so the cleanup is consistent.